The gift-sending test in LiveRoomTest is flaky. The room fetches the user's balance when its socket connects, and if that answer arrives after the gift is sent, it overwrites the new balance. The test should wait for the initial server balance before sending, so it checks the gift's effect reliably.

Today the test enters the room, waits for the gift config, sends two hearts, waits for the server account to drop to 80 coins, checks that the room received 20, and finally polls the gift box's tv_game_balance for "80". Per the room's behaviour, it requests /user/balance when its socket connects. That reply can come back after sendGift has already updated the label, so it writes the old 100 over the 80 and the final await times out. Nothing in the app is wrong here. The test simply starts acting before the room has settled.

I'll fix the ordering in the test rather than in the app. I'll look up the balance TextView once and wait for it to read "100" before sending, with a short comment explaining why. The final check then polls that same view for "80". This drops the old null guard on mGiftBox, which is reasonable if mGiftBox exists once the room is entered, though that's worth confirming.